The friendly-name edit screen's error observer no longer matches the screen's binding and view helpers. It still refers to fields such as friendlyInputLayout, savebutton and deletebutton, and to an old disable helper, none of which the binding or utilities provide any more. The observer needs to work again: a validation error should show under the name field and turn the save action off, and clearing the error should turn it back on.

Right now the observer works off an integer error code. In the error branch it runs LayoutHelper.applyValidation on the name input layout and then greys out the save button with ViewUtils.disableWithAlpha. In the other branch it calls hideError, then enables the save and delete buttons at full alpha. The fragment now inflates through DataBindingUtil, and its binding names the input layout deviceNameLayout and the action button applyButton. ViewUtils offers disableWithAlpha$default, and the fragment and the sibling DeviceFriendlyNameErrorObserver already call it. So the fix here is to point at those same names, not to add compatibility aliases. The string labels passed to Intrinsics.checkNotNullExpressionValue are only messages, so I can leave them alone.

One thing needs care. The fragment now attaches the ButtonClickListener to applyButton where it used to use deletebutton, and it sets applyButton's alpha based on whether a stored name exists. If the delete reference in this observer also goes to applyButton, then save and delete point at the same view. I still need to check the layout to see whether a separate save control exists, because that decides whether both references really belong on one button. A test should check two cases. A positive error code must show the error on deviceNameLayout and disable applyButton. The non-error case must hide the error and re-enable applyButton at full alpha.